Several helper methods in the utility helper store a computed value in a local variable only to return it on the next line. This happens in the elapsed and remaining days, hours and minutes methods and in isHandsetDevice, and the same habit shows up in the user helper. The extra locals add noise, make the methods longer than they need to be, and are the kind of thing a static analysis check flags. I want these methods to return their results directly, with behaviour unchanged, so the helpers read cleanly.

The elapsed methods each take the current Date, subtract the given date's milliseconds, and divide by the unit size: days use 1000 * 60 * 60 * 24, hours use 1000 * 60 * 60, minutes use 1000 * 60. They cast the result to int, put it in a final local such as days, hours or minutes, and return that local. The "left" methods call the matching elapsed method, multiply by -1, store the result, and return it. isHandsetDevice reads R.bool.isHandsetDevice from the context's resources into a local and returns it. None of these locals is used for anything else, so each is just a temporary that gets returned.

I'll inline every one of them into its return statement. A one-line return is the smallest fix. Adding a helper that does the unit division would be a bigger, separate refactor, and I'm not trying to change structure here. I'll keep the existing comments, because they explain things that are easy to miss: integer division truncates toward zero, a future date gives a negative or zero elapsed value, and the "left" values come from negating the elapsed values. The cast still applies to the whole long quotient, so the truncation stays exactly the same. In UserHelper the same pattern appears around _calculateDistance, currentYear - age, and cal.getTime(), and I'll clean those up the same way.

This only changes how the code reads. A test should pin down that the behaviour is identical. A date 1 day 23 hours in the past should still give 1 elapsed day. A date 3 days 5 hours ahead should give -3 elapsed and 3 left. Past dates should give zero or negative "left" values.